The Java init class for the rfc5322.exception namespace is hard to read and maintain. Its static fields and helper method carry opaque positional names like const__0 and __init0. It also refers to function classes with names such as exception$loading__6706__auto____171 and exception$fn__173, which say nothing about what they do. Rename these so each one plainly states its role. Loading behaviour must stay exactly the same, so that anyone reviewing or debugging namespace loading can follow the code.

Today exception__init keeps three static fields, const__0, const__1 and const__2. They hold the clojure.core/in-ns var, the rfc5322.exception symbol and the clojure.core symbol, filled in by __init0 from the static block. load() calls in-ns with the namespace symbol and invokes the loading function. If the namespace symbol is not clojure.core, it then runs the second function inside LockingTransaction.runInTransaction. None of that is visible from the names. I want to rename the fields to inNsVar, namespaceSymbol and clojureCoreSymbol, rename __init0 to initConstants, and point at the renamed classes exception$loading and exception$addToLoadedLibs. The second name fits because that function commutes the symbol onto *loaded-libs*.

This is a pure rename. The control flow stays the same: the equals check against clojure.core, the sneakyThrow wrapping, and the pushNSandLoader call in the static block. The class itself is still looked up by the string "rfc5322.exception__init", so its own name cannot change. The renamed function classes must be moved and renamed together with this file, or load() will not compile. Anything else that names the old classes or fields by string or reflection still needs a search. A test should load the namespace and check two things: that rfc5322.exception appears in *loaded-libs*, and that clojure.core is referred into it.